The shape toolbar in the document editor is still built on the old edit-field base class, while the other value editors in the swing library, such as the href editor, are moving to one common value-editor base. As a result, the shape field reads, writes and reports its value differently from every other editor. Property panels that read and write rows by name, and listeners that wait for change events, do not treat it like its neighbours. The shape field should act like any other value editor: its text is its value, edits report a change, and the rotate, distort, select and edit tools keep working.

Today ShapeToolBar extends EditField. It reads its text with getInput, writes it with setInput, and announces edits with fireChanged. At the end of the constructor it removes the field's sideComponent and puts its own JToolBar in the "East" slot. Its listeners are partly plain ActionListeners and partly ComponentAction subclasses. The free-angle rotate item asks for the angle with InputDialog.askInt, and treats Integer.MIN_VALUE as no input.

The cause of the mismatch is that the library now has a single value-editor shape, ButtonField. It holds a text field in the centre and a button in the east, uses getValue and setValue as the value accessors, and has fireValueChanged, which hands the listener an ActionEvent whose source is the field. PropertyItem checks for ButtonField directly when it reads or writes a row. Anything that is not a ButtonField, ComboBox, text component, button, slider or label drops to a reflective getValue() / setValue(String) lookup. EditField exposes getInput and setInput, so unless it also has methods by those names, that lookup probably fails quietly and gives back an empty string. A shape row in a property panel would then read as blank. HrefActionDialog has already moved onto ButtonField, and the shape toolbar should follow.

I could keep EditField alive as a thin adapter, or add getValue and setValue to it. That would leave two parallel base classes, and PropertyItem would have to know about both. So the better plan is to change the superclass to ButtonField and rename the calls: every getInput becomes getValue, and applyShape calls setValue and then fireValueChanged. The helper classes follow the same consolidation, with ComponentAction replaced by ActionHandler and InputDialog.askInt by Dialogs.askInt. I still need to check that these helpers keep the same constructor argument and the same Integer.MIN_VALUE convention for no input, because the rotate handler depends on it.

The layout swap needs care. ButtonField adds its button under BorderLayout.EAST, so the toolbar has to remove button, not sideComponent, before it adds its own toolbar at "East". With the button gone, onButtonClick is never reached, so the toolbar does not need to override it. setValue turns null into an empty string. That makes the edit dialog's content harmless even if it comes back null. The choose path already skips null results. fireValueChanged does nothing when no listener is set, so applyShape stays safe in a toolbar that has no listener wired up. Enter in the text field now fires a change through ButtonField too. That is probably what callers want, but it is a change in behaviour worth noting.

Other code probably has to move as well. Every other subclass of EditField, and every use of ComponentAction and InputDialog, needs a look. So does any code that reaches into sideComponent or calls getInput or fireChanged on a shape field. Listeners that used to read the old event source or command should be checked against the event that fireValueChanged now sends, with the field as source and the value as command.

A test should put a ShapeToolBar in a PropertyItem and check that setValue followed by getValue round-trips a shape string through the ButtonField branch. It should also fire applyShape with a listener attached and assert that the event's source is the toolbar and its command is the new value. It should check that the east slot holds the toolbar and that the stock button is no longer a child. Finally, it should check that rotate and distort act on the current value. Where I can, the Integer.MIN_VALUE case should leave the value and the listener untouched.